Several test classes (notices, forwarding, groups, chat) all start from the same setup: log in as 张伟 and open 研发部 so that its members are stored on the device. That setup lives as static helpers on the chat test, so other tests reach into an unrelated sibling class. With more test classes on the way, the shared login and open-a-chat steps should be available to every test as common setup. Also, the notice-sending test keeps the notice list resumed while the send screen runs, which does not match how a user actually moves between screens.

Right now `ChatTest` holds two static helpers: `loginWithColleagues`, which logs in as "zhangwei", waits for three departments, clicks the second one, launches the started `CommonsActivity` and waits for six members; and `chatWith`, which launches `ChatSingleActivity` for a user id with chatType 1. `NoticeTest`, `ForwardTest` and `GroupTest` all call them through `ChatTest.`, so each of these test classes depends on another test class. Since they all extend `AppTest`, which already holds `login`, `launch`, `started` and `waitFor`, that base class is the natural home for both helpers. I'll make them protected static there and delete them from `ChatTest`. `ChatTest` already calls `loginWithColleagues()` unqualified, so it keeps working through inheritance. `AppTest` may lack imports for `ListView`, `CommonsActivity`, `ChatSingleActivity` and `RuntimeEnvironment`, so I can either add imports or use fully qualified names. The behaviour has to stay exactly as it is: same counts, same click position.

Each caller then drops the `ChatTest.` prefix. In `NoticeTest` that covers all three tests that use the login helper. `ForwardTest` also changes its `chatWith` call, and `GroupTest` changes its four login calls.

In `aNoticeReachesItsReadersAsAMessageFromAdmin`, the notice list controller is paused and stopped only after the send succeeds. A real device would pause and stop the list as soon as the send screen comes up. I'll capture the started intent first, then call `notices.pause().stop()`, then launch the send screen. Otherwise the list's lifecycle callbacks run late, in the middle of the sending flow, and could probably interfere with the toast or with notification delivery. The test should still check that the "发送成功" toast appears and that the notification arrives from admin. No new assertions are needed; the refactor should leave every existing test passing unchanged.